Infinite scrolling on the user list is broken. Each time the list asks for more, two pages are requested: one straight away and another a few seconds later. Pages come back out of order or get skipped, and the paginator can go past the real last page. The "loading" state also ends before any data arrives, so more loads fire while a request is still running. Separately, a server reply with an empty body on another request on this screen crashes the app or leaves the loading dialog on screen. Each scroll trigger should load exactly one page, and an empty reply should be handled without a crash.

Today `onLoadMore()` sets `isLoading`, increments `currentPage` and calls `loadUsers`. It then posts `refreshRunnable` for 3000 ms. That runnable increments `currentPage` again and calls `loadUsers` a second time if the page is still within `lastPage`. Right after starting that request it sets `isLoading` back to false. So one trigger advances the page twice and fires two requests. The flag the paginator checks goes false while the second request is still in flight, which lets `onLoadMore()` fire again before results arrive. This is the double-load and skipped-page behaviour.

I want exactly one place that advances the page and one place that clears the flag. The runnable's Javadoc already describes it as the part that advances and loads, and it holds the `lastPage` bound and the `totalCount < 10` pinning. So I keep that logic in the runnable and cut `onLoadMore()` down to setting `isLoading` and posting the runnable. The flag should reflect whether a request is really in flight, so I clear it at the top of both `onResponse` and `onFailure` in `loadUsers`, not after the call is started. Clearing it at the top of `onResponse` also covers unsuccessful responses and a false status. Both comments need rewording so they match the new flow.

On the other request, the code asserts that `response.body()` is non-null. At runtime an assert does not stop a null, so a null body would probably crash at `object.get("status")`. I replace it with a null check that dismisses `loadingDialog` if it is showing and returns, so the screen is not stuck behind the dialog.

A test should pin down these points. One scroll trigger produces exactly one `loadUsers` call, after the delay, for `currentPage + 1`. `isLoading()` stays true until a response or failure arrives. No request is made once `currentPage` passes `lastPage`. A null body on the other call dismisses the dialog without throwing.